The live room screen has no test for coupons. A viewer can tap the coupon button, see the room's coupons in a sheet and claim one, but none of that is covered. We want a Robolectric test that does the following against the stub server. It signs in through the SMS login flow, opens a live room and waits for the coupon button to appear. It opens the coupon list and claims a coupon. Then it checks that the success toast "领券成功！" shows and that the claimed coupon no longer offers a second 领取. That guards against double claims and a broken coupon flow.

LiveActivityTest today opens LiveActivity for a room and checks things like the product list text ("直播商品 (2)", the sold-out 团扇 line). Those tests run without a signed-in user. Claiming a coupon is a user action, though. The stub server will probably reject it unless the request carries a real token. So the new test has to sign in first. It calls User_DownSmsCode and then User_Login with "13800000001" and code "246810" through ApiClient.executeSync, and stores login.getResponse() in AppSession. I use the real login path rather than hand-building an Api_USER_LoginInfoResp with an issued token. That way the coupon claim is tied to the same phone account the stub knows about. The NFT transfer test signs in the same way.

The flow is asynchronous all the way through. The coupon button iv_live_coupon only becomes visible once the room's coupons arrive. So I poll by sleeping 10 ms and idling the main looper, up to 3000 times, until it is VISIBLE, and then assert that. After the click, the coupons come up in a dialog. I fetch ShadowDialog.getLatestDialog() on each pass and look up tv_receive inside it until it exists and is shown. Then I click it and poll until ShadowToast.showedToast("领券成功！") is true.

The key point to pin down is that a coupon is taken only once. After the toast, I look up tv_receive again in the latest dialog and assert it is not shown. A received coupon should offer no second 领取. This catches a list that doesn't refresh its state after a claim. It also catches a button that stays tappable and would let the user send a duplicate request.

Session state must not leak into the other tests in the class, which assume no login. So the body goes in a try/finally that clears the login info with setUserLoginInfo(null). The new test needs imports for ShadowToast, the two request classes, ApiClient and AppSession. The stub server probably needs to serve this room's coupons and handle the claim endpoint, and that still needs a look.